The Robolectric launch test only renders the app's main screen to an image. It offers no way to start an activity and check its behaviour. We want a broader set of tests that open the main screen, tap chapters and drawer items, and follow the intents they fire. Those tests should reuse the same way of starting activities as the screenshot test, so each one doesn't reinvent it.

Right now the `start` test in `Launch` does everything inline. It asks the package manager for the launch intent, resolves the component's class name to an `Activity` subclass, builds and sets it up with Robolectric, idles the main looper, and then draws the decor view into a bitmap. The new behaviour tests need exactly that startup step. They also need it for arbitrary intents, such as the one `getNextStartedActivity` returns after a list row is clicked. So I'm pulling the startup out into two public static helpers. `start(Intent)` builds whatever activity the intent's component names, idles the looper and returns it. `launch()` feeds it the manifest's MAIN/LAUNCHER intent.

A test method can't also be a helper that takes an argument, so the screenshot test gets its own name, `showScreen`, and just calls `launch()`. The rest of its drawing logic stays as it is. `start` assumes the intent has an explicit component, so an implicit intent (a market link, for instance) would fail with a null pointer. Callers should only pass intents that resolve to our own activities.